CutoutEffectController depends on the concrete BaseEditViewModel type and reaches the compare helper through an instanceProvider indirection. This ties the controller to one view model hierarchy. It also keeps it out of step with the plainer singleton access other edit controllers are moving to. The controller should depend only on what it actually needs.

Right now the controller holds a nullable BaseEditViewModel in its viewModel property and imports it from app.edit.viewmodel. Any host that wires this controller has to supply that specific view model class. Probably all the controller needs from it is a boolean notification. So I'm narrowing the property to an androidx Consumer<Boolean>. Any caller can then hand in a lambda or adapter without extending BaseEditViewModel. I still need to check every place that assigns or invokes viewModel and adapt it to the Consumer contract, calling accept with the boolean.

In onTouchOriginal, GraphicsItemCompareHelper is reached through instanceProvider.getInstance(). Other code is switching to direct getInstance() calls, for example BitmapProcessor, GLTouchManager and EditItemProvider. I'll call GraphicsItemCompareHelper.getInstance() the same way. That assumes the helper exposes that accessor, which needs confirming. The ordering stays as it is: touchedOriginal is set before setGridVisibility, so the next call compares against the new state. A test should pin down that touching original toggles grid visibility through the helper and updates touchedOriginal.